The picture editor test checks that the chosen background returns to the picture, but nothing checks that the text colour and size controls actually style the verse text. A regression there would go unnoticed. The test should also confirm that tapping a colour swatch and moving the font slider change the verse text's colour and size.

Right now the editor test opens a book, taps a verse, and opens the picture editor. It confirms that the first tile starts a pick intent, picks the third tile, presses back, and checks that the background comes back to the picture. The editor's colour swatches and font bar are never used, so those features have no coverage. I'll extend this test rather than write a new one, because it already has the editor open with a background picked. I'll rename it to say it covers text styling as well.

Before pressing back, I'll click the clr3 swatch and assert that verse_text's current colour is Color.BLACK. I believe clr3 maps to black, but I should confirm that in the layout or activity code. Then I'll set the fontbar SeekBar progress to 30 and assert the text size equals 30 times scaledDensity, with a 0.5 tolerance. That assumes the editor treats progress as sp, which I also need to check. Using the display metrics keeps the assertion independent of the density.